The mascot model only advances its animation from wall-clock time. A caller that drives time itself, such as a fixed-step loop, a recording, or a test, has no deterministic way to move the frame. The animation should be steppable by a given number of milliseconds, matching the wall-clock behaviour.

Today `animate` picks `frame` from wall time, so the frame a caller sees depends on when it happens to run. I want a `tick(int millis)` method that keeps its own accumulated `tickTime` field and derives the frame from that. It uses the same idea: the time divided by the per-frame interval (1000 / frameRate), wrapped over the range from `startFrame` to `endFrame`. I'm keeping the accumulated milliseconds rather than incrementing `frame` directly, because an increment per call would drop any remainder when a step is shorter than one frame interval. I also want `tick` to sit alongside `animate` without changing it.

The guards matter. I skip the frame update when there is no motion, when `frameRate` is not positive (which avoids a divide by zero), or when `endFrame` does not exceed `startFrame` (which avoids a modulo by zero). Time still accumulates in those cases. There is one edge case: if `frameRate` is above 1000, the integer interval becomes zero and the division fails. That probably needs a look.

A test should pin down a few things. Small ticks should add up to a frame change. The frame should wrap back to `startFrame`. A zero frame rate or an empty range should leave `frame` untouched.